The delete/share handling in ClickEventHandler converts a post's HTML content to plain text for the link title through an import from package T whose class is named b_2. That name says nothing about what the call does. It should reference the HTML-to-text helper as androidx.core.text.HtmlCompat, so readers can see what is happening and the code matches the other timeline screens.

ClickEventHandler builds a share link for a post. It takes model2.getContent(), passes it through b_2.a from package T, calls toString on the result, and truncates that string with r_2.p0(100, …). The outcome goes into ref$ObjectRef.element. The article id is then placed in both the path and the articleId query parameter. The only problem is the name: b_2 tells a reader nothing, while TimelineFragment runs the same title computation and is also moving to HtmlCompat. I'll import androidx.core.text.HtmlCompat and call HtmlCompat.a with the same argument. The method name a stays as it is, so the conversion, the 100 limit and the URI building are all unchanged.

I'm renaming only this reference. r_2.p0 is left alone because I can't confidently say what it is. I still need to check that HtmlCompat really exposes a as the same static method, or the code won't compile. I also need to check whether any other files still import T.b_2. A test should confirm that the shared title is the plain-text content truncated by r_2.p0(100, …), and that the link carries the same id in both the path and articleId.